When a user likes an image from the gallery pager, the parent list gets the new count, but the page itself still holds the old count. After the delayed reset from the image, the page can show the stale number, and a later reset or like can show the wrong total. The page's counter and its image should both reflect the like once it succeeds.

Right now, when a like is sent, a delayed runnable resets tvLikes from image.getLikes(). A background thread then calls likeImage on the parent instance. On success it only calls updateImageLikesFromGallery(position, image.getLikes() + 1) on the UI thread. The local image object never changes, so this page's counter shows the old value, while the parent list shows one more. The failure branch resets tvLikes from the image, which is correct, because nothing was changed there.

On success I compute likes = image.getLikes() + 1 once, inside the UI-thread runnable. I pass that number to the parent, write it back with image.setLikes, and set tvLikes to the formatted value. That keeps all three in agreement. Computing it once avoids reading the field again after setLikes and ending up at +2. I keep the getActivity() null check. The runnable still calls getActivity() again, so detaching between the post and the run is probably still a gap worth a look. A test should pin down that after a successful like, both the parent at that position and the page's counter show the old count plus one. On failure, the counter should show the original count.